The test helpers can only pin the device clock to a whole hour, and that pinned time changes with the real minute. A run that starts near the top of an hour can therefore roll into the next hour partway through, and the hourly forecast logic behaves differently. I want tests to pin a local time to the minute, such as half past an hour.

Card taps in home-screen tests also call click handlers directly or hit a fixed screen point. Tests should instead deliver a real tap on a chosen view inside a card, so they follow the same touch path a user's finger does.

Today `pinLocalHour` takes the current UTC hour from `System.currentTimeMillis()` and picks an offset in whole hours. It then formats that offset with `%+03d:00`. The result lands on the right hour, but the minute is whatever the wall clock says. A test that relies on "it is 12 now" can cross into 13 if it runs near the boundary. Working in minutes fixes this. I take the UTC minute of the day, and `floorMod(... + 720, 1440) - 720` keeps the offset between -720 and 719 minutes. I write the sign myself and then split the absolute value into hours and minutes. A plain signed-integer format cannot produce a zone like minus thirty minutes, because the hour part would be zero and lose its sign. The doc comment says "about hour:minute" because the real clock keeps moving during the run. Every `setUp` that pins 12 should move to 13:30, which probably keeps the run well clear of an hour rollover. The late-evening case becomes 23:30.

The tap problem comes from the list widget. It now finds taps with a gesture detector inside `dispatchTouchEvent` and posts `onItemClick` to a later turn of the looper. Calling `performClick` on `iv_Image` skips that path, so it never shows what a user actually gets. `swipe` always starts at (150, 200), so a zero-length swipe taps wherever that point falls, not a chosen child.

I plan to factor the down, move and up events into a private gesture helper that takes a start point. `swipe` keeps its fixed origin. A new `tap(ViewGroup, View)` finds the target's drawing rect and maps it into the parent's coordinates with `offsetDescendantRectToMyCoords`. It then sends a zero-length gesture at the centre of that rect to the parent. The parent is the right recipient because its own dispatch is where the detector runs. `tap` must call `idle()` afterwards, because the listener's callback is posted rather than run at once.

The home-screen test should use this. A tap on the delete image must remove a city without starting any activity. A tap on `cityName1` must open `DetailActivity` with `selectedCityNumber` set to 0. Both taps go through the real touch path, which makes the separate test that called `onItemClick` directly redundant. The other test classes need only the new pinning call.